The rate library's dialog class, `RateDialog`, has a name that says little about what it does. All it does is show the feedback dialog. It should be renamed to `RateFeedbackDialog` so that readers can tell it apart from the other rating pieces. Every listener that refers to it has to keep compiling after the rename.

`RateSubmitListener` stores a `RateDialog` as its `dialogOwner` field and takes one as the first constructor argument. Next to it are the dialog, the callback and five option checkboxes. The class `RateDialog` is being renamed because it only builds the feedback dialog, through `showFeedbackDialog`. Keeping the old type name here would break compilation, so the field and the constructor parameter need the new type. Nothing else in this listener should change: the argument order, the checkboxes and the click handling stay as they are.

The same type swap is needed in `RateCancelButtonListener` and `RateDismissListener`. `RateOpenListener` constructs the dialog with `new RateFeedbackDialog(0)`. The renamed class keeps both of its empty constructors, and the int argument is still ignored. I'll also check the rest of the project for any other use of `RateDialog`. This is a pure rename, so a successful build, plus opening the feedback dialog and submitting it once, should confirm that the callback still fires.